The home screen tests hard-code how many services and news items the test backend's estates have. They expect the second estate to show exactly three service modules, and they expect the news list to hold exactly two entries. Whenever the backend's seed data changes, these tests break even though the screen behaves correctly. The tests should check the screen against what the server actually returns for the current estate. That way they keep verifying the real rules: at most eight service tiles, with "全部" when there are more, and one news row per item.

At present, `showsTheEstatesServicesBannersNoticesAndNews` asserts that the footer reads "阳光城", that the module grid has 8 items, and that `categoryList` has exactly 2 items. A comment beside it claims the estate has nine services. The two house-switch tests wait for `modules() == 3` and then assert that the footer reads "湘江花园". Every one of these numbers is a fact about the test backend's data, not about the fragment. So the tests are fragile: they describe the fixture more than the behaviour.

My fix is to ask the server directly what it holds for the session's current estate. I'll add a small helper, `onServer()`, that calls `HomeAPI.homeDataAPI()` through `RetrofitFactory.createAppApi` and returns the `HomeContent` payload. The news assertion then compares `categoryList`'s count against `content.getNews().size()`.

For modules, the rule the fragment implements appears to be: show up to seven services, then a "全部" tile when there are more. The 8-tile assertion only means something if the estate really has more than eight services. I'll assert that precondition explicitly with `assertTrue`, rather than deriving the expected count and silently weakening the test. For the switched estate I'll expect `Math.min(8, size)`, which covers both the short case and the overflow case. I could mirror the fragment's exact truncation logic in the test. I'd rather not, because that duplicates production code and would agree with it even if it were wrong.

In the switch tests, I'll fold the footer check into the same `TestBackend.await` condition. The footer and the module count update from the same refresh, and asserting the footer afterwards could race against the UI. I'll use `contentEquals` on the `CharSequence` so no `toString` is needed inside the predicate. One thing to watch: `onServer()` inside the await predicate hits the backend on every poll. That should be acceptable for a test backend. After switching houses, it also returns the new estate's data, because the session's house was changed server-side first. In the click-through test, the switch happens through the UI. By the time the footer shows "湘江花园", the server side should probably reflect house 20001, and the existing `getLastHouseStatus` assertion still pins that down.

No production code changes. I only need the `HomeAPI`, `HomeContent` and `assertTrue` imports.